The app model and helper classes carry leftover entry points that nothing seems to use any more: a JSON factory on the SuperApk model and a setter for the "importing" state in PackageOpener. They should go, so the code only keeps what is used and stays easier to maintain.

Today SuperApk.fromJSON builds a model from an org.json object, copying package_name, name, icon_url, download_url, type and tag. When both package name and icon URL are non-empty, it also records the icon in the shared icons map under a lock. PackageOpener.setImporting adds or removes a package name in the synchronized importing set. As far as I can tell, neither method has callers left. The models are probably filled some other way now, and the importing flag is probably managed elsewhere. I still need to confirm this across the project before deleting anything. Once fromJSON is gone, the org.json import in SuperApk has no other use, so it goes too.

The catch is the side effects. fromJSON is the only place in this class that fills icons. If I drop it, getIconUrl only returns something if other code still writes to that map, and that needs a look. The same goes for isImporting: it only reports true if something else still adds to importing. I would rather delete these methods than keep them as unused hooks. The check that matters is that the project builds with no dangling references, and that getIconUrl and isImporting still behave as their current callers expect.